Tests that grant licence modes leave a licence client that has read no licence file, so it carries no serial number. Update eligibility now depends on the serial a client reports, so these tests need a client with a known, fixed serial.

Right now `grant` sets the requested mode fields on `LicenseManager` by reflection. It then puts a bare `new LicenseClient()` into the private `licenseClient` field. That client has never read a licence file, so it probably has no serial at all. The update server now takes a map from serial to maintenance end date instead of reading `eligible` and `expdate` from release properties. A test driving the UI therefore needs a serial it can register with the server.

I could poke a serial field on the client by reflection. Going through `readLicenseFile` instead uses the client's normal reading path and does not tie the helper to private field names. The helper writes a temporary `.lic` file containing `SERIAL SN-4711` and has the client read it before installing the client. Whether every caller actually sends the serial, rather than host info as one workflow test keys on, still needs a look. Tests should register `SN-4711` with the server and confirm that an update is offered.